When the "Fill all fields" intention fills a struct literal, the field values come out unaligned, e.g. `Name: "a",` and `Origin: Point{},` with only one space after each colon. gofmt would line them up in columns. After filling, the literal should already look the way gofmt lays it out, with the keys' values aligned. The caret should still end up right after the literal, so users don't have to reformat by hand.

Today GoFillStructHandler replaces the literal's range in the document with generated text and commits the document. It then moves the caret to start plus the text length. The text is built with a fixed single space after each key, so nothing lines values up the way gofmt does. The formatter is getting column alignment for composite literal elements alongside field declarations and specs. So rather than computing padding in the handler, I'll run CodeStyleManager.reformatText on the file over just the range I inserted. That keeps one source of truth for the alignment rules. Padding the strings myself would duplicate gofmt's run logic, and it would probably get nested literals wrong.

Reformatting changes the literal's length, so start plus text length no longer marks its end. After the reformat I'll look up the GoLiteralValue at the start offset with PsiTreeUtil and put the caret at its end offset. If the PSI file or that element can't be found, I fall back to the old offset. The fill-fields tests need new expectations that pin down padded columns. In the recursive case, the padding is per run: a multi-line nested literal splits the run, so only `Tags` and `ok` get aligned together.